The DRM key restored and removed events built by MediaFactory reach listeners without the event time they were created with. Every other event in this group passes its time on. These two should too, so listeners can place them on the playback timeline like the rest.

Today MediaFactory keeps only `kind`. The secondary constructor takes an `EventTime` and then drops it. `invoke` then calls `onDrmKeysRestored()` for kind 0 and `onDrmKeysRemoved()` otherwise, with no argument. The sibling events in this test, `RuleChecker`, `RuleDispatcher` and `RuleValidator`, already forward their time, and `RuleDispatcher` also forwards its error. The DRM key events are the odd ones out.

I want to keep the event time as an optional primary-constructor property that defaults to null, so existing single-argument uses still compile. The secondary constructor then passes its time through, and `invoke` hands it to both callbacks. The listener signatures for those two callbacks need the new parameter, and every implementer probably needs a look. In the test I construct `MediaFactory(time, 0)` and invoke it. The test should pin down that `onDrmKeysRestored` comes after `onDrmKeysLoaded` in the call order and that it receives the same `time` object. The removed-keys branch deserves the same check.